The generated bindings call the base library's binding adapters under several names for the same thing: bindClick, bindOnClick and setOnClick for clicks, setImageResource and setImageRes for image ids. The bindings need one consistent set of adapter names so that every generated binding compiles against the single BindingAdapters object.

In ItemPrivacyVideoBindingImpl, when dirty flag bits 0x1a are set, ivSelect gets its drawable through BindingAdapters.setImageResource. The drawable is either item_video_selected or item_video_unselected, chosen by the view model's isSelect. The BindingAdapters object in the binding package documents one name per member, and setImageResource is listed there only in parentheses as another name for setImageRes. So this call should probably move to setImageRes(view, resId: Int?), which ignores a null id and otherwise calls ImageView.setImageResource. The other bindings are being moved the same way, from bindClick and bindOnClick to setOnClick.

I am renaming the call rather than adding a setImageResource alias back to the object. The object's stated intent is a single name per member. The argument, the 0x1a guard, and the setVisible call under 0x19 all stay as they are. The other generated bindings that still use old names still need a look. A check should confirm that toggling selection swaps the ivSelect drawable, and that it compiles.